Registration tests leak state from one test into the next. Background downloads that one test enqueues can still be running when the next test starts, and their company updates can reach the next test's activity. Each test should behave like a fresh app process whose work is finished when it ends, so results don't depend on test order.

Today freshInstall clears AppPrefs, resets CompanyHelper.company and currentCompany, and calls Host.startProviders before Host.server. It never calls Host.newProcess. So the WorkManager and the lazy WorkManager that CompanyHelper keeps are probably still bound to an earlier test's application. The disconnect method destroys the opened activities and waits for the socket to drop. It does not wait for enqueued WorkManager work, so a download from this test can finish during the next one.

I'll call startProviders and then newProcess first in freshInstall. That way each test gets a fresh WorkManager, and CompanyHelper's workManagerLazy points at it. In the teardown I'll call a Host helper that polls for ENQUEUED, RUNNING or BLOCKED work, idling the main looper as it goes, and fails after 30 s. Cancelling the work instead would hide downloads that never complete. Both methods now throw Exception. SocketHelperTest and GuestFlowTest need the same teardown. A test should check that no company update from the previous test reaches a freshly opened activity.